When the business-warehouse arrival screen reads the scanner result, it looks up the scanned tracking numbers under a hand-typed key string. That is fragile: if the key and the scanner's key ever differ, the extra is missing and the confirmation loop fails. The lookup should use the scanner's own key.

In onActivityResult, ArrivedBusinessWarehouseActivity pulls the scanned tracking numbers out of the result bundle with bundle.get("EXTRA_SCANNED") and casts the value to a HashSet<String>. The comment there already warns that a missing extra makes the loop that follows throw. The key is a bare literal that has to match whatever QrReaderActivity uses when it puts the set into the result. Nothing ties the two together, so a rename or typo on either side would only show up at runtime, as a failure while confirming deliveries.

I'll read the key from QrReaderActivity.EXTRA_SCANNED so the compiler ties producer and consumer to one definition. That means QrReaderActivity needs that constant, with the value it actually writes under, and any other places that read the scanned set should probably switch to it too. This is the same idea as swapping concatenated permission strings for Manifest.permission constants elsewhere. A test should check that a result built by the scanner under its constant comes back as the expected set here.